The constructors of WidgetSetupAction take parameters named after the shared fields they fill (scope, callback, holder), not after what they carry. So the second constructor calls a WidgetSize "callback" and an O.Z_2 "holder", and the third calls a HomeScreenState "callback". Inside the host-binding branch, the widget size is held in a local called bindCallback. This makes each variant hard to read and easy to misuse. The parameter and local names should say what each value is, with no change in behaviour.

WidgetSetupAction packs three variants into one class. The variant is 0, 1 or 2, and each variant stores its values in the generic fields position, scope, callback and holder. Each constructor names its parameters after the field they land in rather than after what they are. As a result, the host constructor takes (WidgetHostHolder scope, int position, WidgetSize callback, O.Z_2 holder), and the string-keyed one takes (String scope, HomeScreenState callback, U1.c_2 holder, int position). In the default branch, the WidgetSize is cast back into a local called bindCallback and passed as the last argument to host.bind(placement, info, null, ...). A reader would think it is some callback, when it is a size.

I rename only the constructor parameters and that local. The first constructor's holder becomes viewModel. The host constructor takes host, slot, size and message. The string constructor takes key, homeState, commit and position. bindCallback becomes size. I keep the field names, because every variant shares them and the invoke logic casts them back by variant. Giving them names that fit one variant would mislead the others. A companion lambda class does rename its fields to combined names such as stateOrSpanOf, but for this class, descriptive parameters plus typed locals in invoke are enough.

Every field assignment keeps its target, and the variant numbers do not change. Argument order and types stay the same, so callers need no edits. Java parameter names are not part of call sites. The one risk is mis-mapping a parameter to the wrong field while editing. Tests that build each variant and check that host.bind receives the given WidgetSize would pin that down.